In the file list screen, the success messages for restore, move, delete, set cover and rename appear even when the operation fails. The user sees, for example, "delete success" after a delete that did not happen. That is misleading and hides real failures. The success message should appear only when the operation actually succeeded.

Each of these callbacks in FileListActivity, including onItemAdded and onItemRenamed, receives a boolean result. Each one calls setRefreshing2(false) and trackPrimaryEvent(), and some of them also call showLoading(). Then each one unconditionally calls showErrorCode with the success string: directory_list_restore_success, move_success, delete_success, setcover_success or rename_success. The result flag is never read, so a failed operation still reports success. The smallest fix is to guard only the showErrorCode call on result. The refresh-stop and reload steps still run either way, because the list should update and the spinner should stop whatever the outcome.

I am not adding a failure message here. Other code probably reports errors already through its own path. A second toast would risk a duplicate, and that needs a look before I add one. For the same reason I am not changing trackPrimaryEvent's behavior. A test should call each callback with false and check that no success message appears while refreshing still stops. It should also call each one with true and check that the matching success string is shown.